The load balancer code has small readability problems. In FirstRemoteLoadBalancer.pickNetwork the loop variable has a cryptic name. The LoadBalancerBase class comment misspells "Creates" as "Crates". A stray statement builds a property element and never uses it. Tidy these without changing behaviour.

pickNetwork walks the online networks and returns the first one whose getSyncData() is non-null. It returns null when none qualifies and never looks at the local network. The holder is kept in a variable called enh, which says nothing about what it holds. I'll rename it to network. That is a purely local rename: the iteration, the cast to SDFNetworkHolder, the null check and the null fallback all stay as they are. I'm not changing the loop form or adding generics, because that would go beyond cleanup.

In LoadBalancerBase I'll fix the "Crates" typo in the class comment. I'll also drop the trailing assignment that creates a new Element with PROPERTY_TAG after the properties have been added. That element is never attached to e or used afterwards, so removing it should leave the returned XML unchanged. Existing tests of pickNetwork selection and of XML serialization should pass untouched.